The navigation step classes declare their destination with an opaque type, `w_2`, imported from `x4`, and nobody can tell what it is. Each step's destination should be typed as the standard AndroidX `NavDirections`. That way the code reads clearly and lines up with what the generated directions classes return.

Right now `TelraFenAction.getDestination()` returns `w_2`. The body builds the result with `TelraFenDirections.create` from the slug, the label and an `AnalyticsDto` keyed by the content source type and `dto.parentAlias`. The sibling steps follow the same pattern: `StoryAction`, `PageAction`, `ChannelAction`, `VideoAction`, `FeedAction` and the others. `ExternalStep` also carries an unclear `@o_2` annotation. What the name `w_2` means is unclear. The directions factories probably produce `NavDirections`, so I'll switch the import to `androidx.navigation.NavDirections` and use it as the declared return type. The construction logic stays the same.

This can't be a change to one file only. The `StepData` interface presumably declares `getDestination()` with the same type, so it has to move too, and so does every implementer, or the overrides won't compile. Callers that use the result also need a look. A test should check that each step still returns directions with the same action and arguments. For this step that means the slug, the label and the analytics built from `parentAlias`.